The notifications screen test checks only the surface of what happens on a tap. For a row's image, it looks at the extras on the launched intent, not at what the in-app web view actually loads or shows. Tapping a row itself is not covered at all, even though it is meant to reach the app's notification receivers. Opening a notification's address from the receiver also needs to work, because the receiver's context is not an activity. The test should confirm what users actually get: the tap reaches the app, and the image opens in the web view with the right page and toolbar.

Today the image check in the notifications fragment test reads `nextStartedActivity`. It asserts the target class is `SWebViewActivity`, reads the "webview_url" string extra, and casts the "config" extra to `SWebViewFragment.Config` to check `showMenu` is false. That ties the test to how the intent is packed rather than to what the screen does. It also says nothing about the user agent sent or how the toolbar looks. Row taps are not exercised at all, even though they should be broadcast to the notifications receivers.

For the image, I'll take the started intent and build `SWebViewActivity` from it with Robolectric, then inspect the result. The shadow of the `R.id.swebview` WebView should report the image address as its last loaded URL. Its additional headers should carry a "user-agent" starting with "Mozilla/5.0". The `R.id.swebviewToolbar` toolbar should show the address as its title, have an empty menu, and have a navigation icon. This replaces the `Config` cast, so the `SWebViewFragment` import goes and `WebView`, `Looper` and `assertTrue` come in. I still need to confirm the `Toolbar` class the test refers to resolves to the one the activity uses.

For the row, I'll register a `CustomNotificationsReceiver` with `withCustomAction` that records the notification id and returns true. I'll click `row(1)` and idle the main looper, because the broadcast is delivered asynchronously. Then I expect exactly `["n1"]`. Returning true matters here: it marks the click handled, so the receiver doesn't start its own activity. Otherwise that activity would be the one `nextStartedActivity` hands back for the image check that follows.

The receiver's fallback that opens a notification's address with `ACTION_VIEW` starts from a plain context, not an activity. It therefore needs `FLAG_ACTIVITY_NEW_TASK`. A separate receiver test should cover that path and the custom-action-first ordering.